The 4x2 birthday widget breaks when there are only a few upcoming events. With the header shown, it fills its two bottom slots from the second and third events, so it needs three events. With the header hidden, it needs two. When someone has only one or two upcoming birthdays, the widget throws instead of rendering, and the user sees nothing at all. The widget should show whatever nearest events exist and leave the remaining slots unfilled. A user with a single upcoming birthday should still see that friend and when the birthday is.

Right now initBottomItems reads list.get(startIdx) and list.get(startIdx + 1) and never checks the size. Its own Javadoc admits that the list must hold at least startIdx+2 items or get throws. The header path calls it with startIdx 1, so it needs three events, and a comment there points at the IndexOutOfBoundsException. In bdayInitialize the header is hidden and the first two events fill the bottom slots, so that path needs at least two. getNearestEvents(MAX_VISIBLE_FRIENDS) can return fewer, and then the exception aborts the whole widget update.

I'll make initBottomItems itself tolerant. It returns early when list.size() <= startIdx, before it touches the first slot. It returns again when list.size() <= 1 + startIdx, before the second slot. This fixes both callers at once and keeps whatever was already written into the earlier slots. Checking the list size at each call site would duplicate the rule in two places and still leave a method that throws when called wrong. I'll update the Javadoc, drop the comment on the header path, and cut the minimum count from the comment in bdayInitialize, since those counts no longer apply. One thing to check: a slot that goes unfilled keeps its layout defaults, which are probably blank. It may deserve hiding later, but that is a separate change.

The test should store one friend whose birthday is 2 days away and create a 4x2 widget. It should then assert that the rendered text begins with that friend's name and "Birthday in 2 days" and that no exception occurs. That covers the case below both old minimums.